The coroutine-suspension check in AppUtils compares a launch result against a project-local suspended marker, v5.a_2.COROUTINE_SUSPENDED. It should compare against the Kotlin runtime's official COROUTINE_SUSPENDED sentinel, so that real suspensions are recognised and never treated as completed results.

Right now AppUtils computes a result, or wraps a thrown Throwable in P5.t_2. It then compares that result by identity against v5.a_2.COROUTINE_SUSPENDED. Only when they differ does it hand the result to coroutine.Y and check the state against P5.B_2.e. The sentinel is compared by reference, so it has to be the same object the Kotlin runtime returns. A local copy would make a genuinely suspended call look like a finished value, and it would be resumed too early. The fix is to get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and to import kotlin.coroutines.intrinsics.IntrinsicsKt. I won't redefine or alias a constant locally, because that risks the same mismatch.

ComposeEffectHost has the same comparison against SuspendMarker.COROUTINE_SUSPENDED, so it moves to the runtime sentinel at the same time. Any other users of v5.a_2 probably need a check too. A test should confirm two things. A block that really suspends must return the runtime marker without reaching coroutine.Y. A block that completes normally or throws must still flow through coroutine.Y as before.